The map screen never shows pharmacies when the user has not granted location permission. Pharmacies should appear once the map finishes loading, whether or not location is available. The focus area for the map camera is also computed before the map has a size, so it can come out wrong. The pharmacy list inside the cluster bottom sheet, like other lists in the app, asks whether it has a fixed size instead of declaring it. These lists should be set up correctly. Users without location access currently see an empty map.

Right now MapFragment registers itself as the map's loaded listener only inside the block that runs after location permission is granted. The comment there says it outright: without permission onMapLoaded never fires, and mapIsReady is never reached, so pharmacies never load. I'll register the listener in onViewCreated, right after mapView is taken from the binding. That way onMapLoaded fires regardless of permission. The permission block then only applies the gesture settings: rotate and tilt off, zoom on. I'll update its comment to match. One thing needs a look: if both paths registered the listener, nothing would break, since it is a setter. Still, I'll remove it from the permission path so there is a single point of registration.

updateFocusRect is called directly at the end of view setup. At that point the map view has not been measured, so the window it reads from has no size yet. Wrapping the call in doOnLayout on mapView defers it until the first layout and runs it at once if layout has already happened. A post would be weaker because it does not guarantee measurement. The one edge case is that doOnLayout fires only once, so later size changes are not tracked. That matches today's single call.

Separately, clusterMedicinesList calls hasFixedSize(), which is a getter and has no effect. It should be setHasFixedSize(true). The same mistake exists in the promotions, list, medicines list, pharmacy and detailed medicine fragments, so I'll fix it in all of them. A test should check that pharmacies load after the map loads with permission denied, and that the focus rect is computed with a non-zero size.